In the audio player's error handling, the current source is cleared twice when the retry branch runs. The comment explaining why sits inside that branch, which suggests clearing only happens for retryable errors. The code should state the real behaviour once, with unchanged results. The video player has the same duplication.

Today the error callback checks whether the network is down or the error is TYPE_SOURCE, with retry enabled. If so, it stores the content position in errorPosition, copies source into errorSource and sets source to empty. Right after the branch, source is set to empty again for every error. The inner clear does nothing extra, and its comment ties the clearing to the retry case, which is misleading. Clearing is what keeps a later setDataSource with the same URL from taking the already-loaded shortcut, and that has to hold for any error.

I will keep the unconditional clear and drop the inner one, moving the explanation onto the unconditional line. Keeping only the inner clear would change behaviour, because non-retryable errors would leave source set. errorSource must still be copied before source is cleared. VideoPlayerManager's "Unable to connect to" branch gets the same cleanup. A test should check that after any error, setting the same URL prepares again, and that in the retry case errorSource and errorPosition still hold the failed values.